The adapter names CourseCategoryAdapter2, CourseListAdapter2 and CourseListAdapter4 say nothing about what each one shows. Readers can't tell the interest-category chip strip apart from the course lists. I want the adapters given descriptive names everywhere they are used, with no change in behaviour.

Today MultiActionListener's case 3 casts its target to CourseCategoryAdapter2 and its extra to CourseCategoryAdapter2.CourseCategoryViewHolder. It then reads bindingAdapterPosition and ignores -1 or any index at or past the list size. That adapter drives the horizontal strip of interest categories in MyPurchasesActivityK, AllDocsOfCourses and RecommendedCourseFragment. The numeric suffixes hide this, and they also hide the difference from CourseListAdapter2 and CourseListAdapter4, which are course lists. I'm renaming the chip adapter to InterestCategoryChipAdapter and updating the import and both casts here. The logic stays as it is.

The nested holder keeps its name CourseCategoryViewHolder, so only the outer type changes in the cast. That keeps this rename small, though the holder could be renamed later. Every caller and import needs updating in the same change, including files I haven't opened yet. Otherwise the build breaks, and any cast I miss fails at compile time. No new test is needed. The existing tests for position guarding should still pass.